The download input stream, which reads a file while it is still being written, has three problems. A read that asks for more bytes than remain in a stream of known size can wait forever for data that will never arrive. If the file seek or read throws, the lock shared with the writer stays held, so the writer can hang. The single-byte read throws "stream is closed !" at end of stream where callers expect -1. Reads should finish cleanly at the known end of the data and give up the shared lock on error.

In read(byte[], int, int), the loop keeps waiting while the stream is open and mReadSize + length is greater than mDownloadedSize. When mInputStreamSize is known and the caller asks for more than mInputStreamSize - mReadSize, that condition may never clear, since the download probably stops at the stream size. I'll clamp length to the remaining bytes before the wait, and only when mInputStreamSize > 0, so a stream of unknown size behaves as before. The cast to int is fine because the clamped value is below the caller's int length. The existing -1 return before this point probably covers the case where mReadSize has already reached the size. Otherwise a zero length could reach the file read, and that needs a look.

The seek and read run under mReentrantLock, which is shared with the writer, and the unlock is skipped if either one throws. That would block the writer for good. I'll wrap the seek, the read and the mReadSize update in try/finally, unlocking in finally when the lock is non-null. I'll declare byteRead outside the try and correct the comment that describes the old skip.

read() treats any result other than 1 as an exception, including end of stream, which breaks InputStream's contract. I'll return -1 when the bulk read returns a negative value and keep the exception for other short reads. Tests should check four things. A request larger than what remains returns only the remaining bytes without hanging. An exception from the file read releases the lock. read() returns -1 at the end. A stream of unknown size keeps its old behaviour.